The backup screen's restore section reads the loaded preview through a type that no longer matches what the state actually holds. Restoring from a backup should show its preview again without a type mismatch, matching how the backup state types are now organized.

Right now the lambda pulls loadedState.getValue() and casts it to BackupPreviewState before deciding whether to render the preview block. The preview is probably now modelled as BackupRestorePreview, so that cast no longer lines up: depending on what else still refers to the old name, it either fails to compile or throws a ClassCastException once a preview is loaded. I could keep the old type around as a wrapper, but then two types would describe one thing. Retargeting the cast to BackupRestorePreview is simpler and matches the renaming done next to it.

A null value still casts cleanly. The existing comment says the composer group opened with V(-712026240) is closed by s(false) whether or not a preview exists, so that balance holds. The lazy content file needs the matching update: operation is compared as UiState against IdleState.INSTANCE, and the BackupSettingsContent constructors take explicit Q.Y_2 casts. A test should compose the screen with and without a loaded preview and confirm the preview renders and nothing throws.